Game list rows show the wrong state after scrolling. Because rows are recycled, a row can keep the previous game's welfare chips, its "开始" tap handler, its spinner or partial progress bar, or it can be overwritten by a download callback that belongs to the game the row showed earlier. A game with no description also crashes the list. Type-2 games use a different layout, yet their rows can be reused for other types. Every row should show only its own game's name, chips, button label, progress and tap behaviour, however the list is scrolled.

In getView the adapter reuses convertView and its Holder but resets only part of the row. The text colour is reset on every bind, but welfare_parent is cleared only when the description yields chips. The type-3 branch attaches a click listener to down_text, and the download branch attaches one to down_btn, and neither branch removes the other's listener. The type-3 branch also leaves down_progress, down_text visibility and load_progress as the last download row left them. The no-task branch sets progress to 100 and the text to "下载", but not the visibility of down_text or load_progress. welfare.split throws when getGame_desc() returns null.

The download callbacks are the least visible problem. Each task's listener captures holder1, which is a reference to a view that is later handed to another position. When a download progresses, pauses or finishes after its row has scrolled away, the callback writes "继续", "安装" or a percentage into a row that now shows a different game. I want the holder to record which game it is bound to. I will add a gameId field that is set on every bind. Each callback then compares finalTask.getGameId() against holder1.gameId and skips the UI writes when they differ. I could unregister or replace the task's listener when a row is rebound, but the listener also does work that does not belong to the row. On finish it installs the APK or asks the user to re-download, and the first callback posts "showDownHint". So in onDownloadFinish I guard only the two UI writes and let the install logic run. In the first callback I keep the EventBus post and guard only the view changes. Pause and progress return early.

For the view type, layouts are chosen by getGame_species_type() == 2: item_dis_game versus item_game. Without getViewTypeCount and getItemViewType, a convertView inflated from one layout can be handed to a position that needs the other. Its tag then holds a Holder bound to the wrong views, or views that are missing. So I return 2 types and map species 2 to 1 and everything else to 0.

For the interaction state, the type-3 branch nulls the down_btn listener, fills the progress bar, shows down_text and hides load_progress. The download branch nulls the down_text listener and calls setClickable(false). Setting a click listener makes a view clickable again, and a clickable down_text would swallow taps meant for down_btn. Nulling the listener alone does not undo that, so setClickable(false) is needed too. The no-task path shows down_text and hides the spinner, so a row that last showed a task at 0% looks right again. A null description becomes an empty array, which falls into a new else branch that clears welfare_parent. That branch also covers any other case in which neither the multi-chip nor the single-chip branch applies.

GameSearchAdapter and KFAdapter repeat the same pattern and need the same fixes: a gameId on the holder, the null split, clearing the chips, and the listener and progress resets. KFAdapter also parses kaifu_start_date outside a try. It should treat an empty value as 0 and fill in game_intro and game_qufu when parsing fails.

A Robolectric test should bind a GameAdapter row to a game that has a task, then rebind the same convertView to another game. Firing the first task's progress or pause callback must then leave the row's text unchanged. The test should check that a null description produces no chips and does not throw, and that a type-3 row reused as a download row leaves down_text with no click handler and not clickable. It should also check that getItemViewType separates type-2 rows from the others.